The Drive client setup in GoogleApiHelper, like the Drive backup code, depends on short members with unclear names, `a_2.f`, `a_2.c` and the builder's `.a(...)`. It should read in terms of the documented Drive API and file scope, so the code is clear to maintain and matches the library's public surface.

GoogleApiHelper builds its GoogleApiClient by calling `.a(...)` twice, once with `a_2.f` and once with `a_2.c`. It then adds its connection callbacks and the failure listener, which is `this`. The names say nothing, so I can't tell from them what is being registered. Going by how the client is used, the two calls are probably the Drive API and the file scope. DriveBackupHelper is being moved to `Drive.DriveApi`, `ResultCallback<Status>` and a typed `GoogleApiClient` field. The helper should use the same vocabulary, so I'm switching to `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)` and importing `Drive`.

Behaviour should not change. The WeakReference to the activity, the callbacks and `build()` all stay as they are. A test should check that the client still connects and that backup and restore through the Settings tab still work. The scope matters here because a wrong scope would only show up at connection or query time. It still needs a look whether any other class imports `a_2`.